The list of logins for a server picks up accounts whose stored key fingerprint only partly overlaps the device's fingerprint. An account with an empty stored fingerprint, for example, shows up for every device. Only accounts whose key fingerprint exactly matches the device's should be added.

Today `loginsOf` gets the device fingerprint through two `runCatching` calls and uses null when either fails. When the fingerprint is non-null, it adds every non-expired, non-main user whose keys contain it or are contained by it. Containment goes wrong at the edges. An empty stored `it.fp` contains-matches any device fingerprint. An empty device fingerprint passes the null check and is contained in every stored fingerprint, so every user with a key gets listed. Even non-empty strings match when one is just a prefix or suffix of the other.

I'll require `it.fp == fp` and skip key matching when `fp.isNullOrBlank()`. An empty stored fingerprint then never equals the device's. I'm choosing strict equality over trimming or case-folding. The comment currently promises tolerance for extra prefix or suffix text, so it has to change. I still need to check whether stored fingerprints use the same format that `parseFingerprint` returns, or real matches will drop out.

Tests should cover these cases:
- an exact match is included
- substring and superstring fingerprints are excluded
- an empty stored fingerprint is excluded
- a blank device fingerprint yields only main plus paired logins
- expired users and main are still excluded
- main stays first after `distinct`